The house screen tests repeat themselves. The shop detail and rental detail tests each spell out the same check: the call button is named after the agent and dials his number, and 在线咨询 opens a P2P chat with him. Several Kotlin list tests each define their own local routine for picking a region and plate from the 区域 filter tab. The proprietor reviews test also asserts that the "地段:" score summary changes after a review is published, which couples it to the summary's arithmetic. The tests should state each behaviour once and assert only what each test is about.

Today the shop detail test launches ShopsDetailActivity with shopId 22 and walks through a fixed sequence. It checks that 赵经理 shows, takes a screenshot, taps phone_call_button_ll and expects an ACTION_DIAL intent for tel:13912345678. It then finds 在线咨询 inside chat_button_ll, taps it, follows to the next screen and expects P2PMessageActivity. The rental detail test launches CommonDetailActivity with houseId 2 and pageType 3 and repeats the same sequence line for line. Only the agent name 赵经纪, the number tel:13600000002 and the screenshot name differ. Both listings belong to agents, so the button is named after the agent and dials him.

I'll move that sequence into one private static helper in this test class. It takes the detail activity, the agent's name, the expected tel URI and the screenshot name. Each test then keeps only its launch, a short comment on why the seed listing is an agent's (memberType 2 for the shop, keeperLevel2 2 for the rental), and one call to the helper. The explanation of what the call and chat buttons do fits better on the helper's doc comment than repeated inline. I'm keeping the helper in this class rather than putting it in AppRun, because it depends on this app's detail layout ids and the NIM P2P activity. AppRun holds generic screen utilities. Both callers pass an Activity, so the helper doesn't need to know which detail screen it has. The order stays the same: the name check, the screenshot, the dial, then the chat. That keeps the screenshot showing the buttons before anything is tapped.

The same duplication exists in the Kotlin list tests. The community list test and the second-hand house test each define a local pick function. It opens filter_tab_1_ll, waits for each name to be shown, taps it, then taps filter_normal_commit. That routine isn't specific to any one screen, so it belongs in AppRun as pickRegion(filter, vararg names). One detail to get right is that the second-hand test currently looks up the tab and commit views on the whole activity, while the community test looks them up on the filter view. The shared version looks everything up under the filter view it is given, so that test has to pass ll_second_filter. I should confirm the tab and commit buttons really sit under that container. Inside AppRun, assertTrue isn't the natural idiom, so I'll use check with a message naming the entry that never showed. A failure then says which region or plate was missing.

In the proprietor reviews test, I'll drop the summary assertions. Before publishing, the test reads the text containing "地段:" into summary. After publishing it relaunches and asserts that the new summary text differs. Whether that text moves depends on the averaging and on what the new review's scores are compared with the existing ones. A review whose scores match the current average would leave it unchanged. That probably has little to do with what this test is meant to show, which is that the new review's text appears on the list. The "交通便利,户型方正" check, the pre-tap clearing of started activities, and the final screenshot stay as they are. Once the summary variable goes, nothing else in the test reads it.

I should check for other callers that set up their own region-picking routine or repeat the call/chat sequence. Those should use the shared versions too. I also need to make sure no other test relied on the deleted summary local.

Behaviour under test doesn't change, so apart from the dropped summary ones, the checks are the same assertions as before. Both detail screens must still dial their own agent's number and open P2PMessageActivity. Both list screens must still narrow by region and plate and widen again on 不限. The screenshot names have to stay the same, so any images compared against them keep lining up.